The network factories pass around wrapper types, RetrofitClient and RetrofitBuilder, from the old api and network packages. The chain should use Retrofit's own Retrofit type and the ApiService interface from app.api, so the graph matches the current network code and the old packages can go.

Today ProvideApiServiceFactory.provideApiService takes a network.RetrofitClient and returns an api.RetrofitBuilder. It just forwards to NetworkModule.INSTANCE.provideApiService and wraps the result in Preconditions.checkNotNull. The neighbouring factories form one chain. ProvideRetrofitFactory produces the Retrofit object, this factory turns it into the service, and ProvideApiClientFactory consumes the service. So the types have to shift together, or the chain will not line up. This factory takes retrofit2.Retrofit and returns app.api.ApiService. The comment is updated to name the new types, and the parameter keeps its retrofitBuilder name so the body stays the same.

I am not adding an adapter between the old and new types. That would keep the obsolete packages alive for no gain, since every hop is a thin pass-through anyway. NetworkModule.provideApiService must now accept Retrofit and return ApiService. That change probably lives in the Kotlin module and still needs checking. The component's imports change too. A test should pin down that the chain wires from OkHttpClient through Retrofit and ApiService to ApiClient, and that a null from the module still triggers checkNotNull.